In the all-orders customer fragment, the request code for opening order details is written as the expression `1003 * 10` in two separate places. The comment next to it says 10030. The code should make plain that both places use the same value, so the two cannot drift apart. Behaviour must stay exactly as it is.

Today, when an order has not yet been delivered, the click handler builds an Intent named `i` for CusOrderDetailActivity with the order as "data". It then calls startActivityForResult with `1003 * 10`. In onActivityResult, the fragment checks that requestCode equals `1003 * 10` and that resultCode is RESULT_OK, and it reloads only if mSwipeRefreshLayout is not refreshing. The product evaluates to 10030, which is the number the comment names. A reader has to do the arithmetic to confirm the two sides agree, and the bare `i` is easy to confuse with a loop index.

I write the literal 10030 at both sites and rename the Intent to `intent`. A shared constant would tie the two sites together more firmly. I keep the change minimal instead, because the comment already documents the pairing. The refresh guard and the RESULT_OK condition stay exactly as they are. A test should start the detail screen and confirm that an OK result with request code 10030 triggers getData(false) while no refresh is running.